The tournaments events dialog no longer builds against the current shared UI library and models. The state type, loading states, theme helpers, colour roles, sport icon lookup and the coupon and event field names it relies on have all been renamed or reshaped elsewhere, and the dialog's lifecycle events now expect different data. The dialog should compile again and behave as before: dark palette, grouping and collapsing by competition, scrolling to the current event, and correct loading, empty and error states. Callers also need a way to pass the sport's name to the dialog.

Right now the dialog is written against an API that has moved. It switches on `uiState.contentState` with `ContentState.Loading`, `Success`, `Empty` and `Error`. It builds its palette with `generalColors` and reads `colors.background` and `colors.text`. It tints icons with colour-scheme slots named `P`, `F`, `G` and `S`, and uses a typography slot `m`, names that are unclear and no longer resolve. Coupons are keyed by `coupon.id` and titled by `coupon.name`. Events are filtered on `isVisible`, and outrights are found through `isOutright`. The rows read theme fields such as `teamNameColor`, `scoreColor`, `liveTimeColor`, `periodColor` and `disabledColor`. None of this matches the current state object, models and theme, so the fix is mainly a faithful mapping and not a redesign.

The state maps onto `uiState.loadingState`: `Loading` stays loading, `Idle` takes the old success branch, `NoResults` takes the empty branch, and `Error` stays a class match. The palette comes from `generalTheme(ThemeMode.DARK)` with `screenBackground` and `genericTextColor`. The odd colour slots become standard Material 3 roles: `onSurface` for icons and titles, `outline` for the divider and `surface` for the section theme copy. `labelLarge` replaces the typography slot. The title now reads `uiState.sportTitle`, and the sport icon comes from `ColorResolver.resolveSportIcon` with `ThemeMode2.DARK`. I could write a small adapter that keeps the old names alive, but that would only hide the drift. Mapping directly keeps the dialog in line with the other screens that are moving to the same names.

Coupons are now identified by `competitionId` and displayed as `competitionWithRegion`. `SportDetails` has to be built from `coupon.sportId` and `coupon.competition`. The one real risk here is consistency. The initial-scroll index loop, the `expandedStateMap` lookup that treats a missing entry as expanded, the `isExpanded` and `onToggle` calls, and the "coupon-" and "event-" LazyColumn keys must all use the same `competitionId`. If they don't, the computed index points at the wrong row, or a toggle fails to collapse anything. LazyColumn keys must also be unique, so two coupons sharing a competition id would crash it; I'm assuming that id is unique per coupon. Events filter on `displayed`. Outrights are detected with `sortCode == "TNMT"`. Live rows receive `event.clock` where the live score used to go.

Some theme fields have no exact counterpart. `shimmeringColor` takes over the disabled colour, `setTextColor` the score colour, and `dateTextColor` both the live time and the period colour. Whether those look right needs a visual check.

The live and pregame indicator composables still expect another event theme and a live-stats toggle, so I can't call them correctly yet. I'll keep those calls commented out with a note that they are waiting on those components. Until they're restored the rows show no indicators, which is a visible gap and should be tracked.

The lifecycle events change shape. `FetchData` now takes only the sport id. `InitializeValues` now carries the current event id, the sport name and `dismissDialog`, so the comment about the dismiss callback moves to that branch. That requires a new `sportName` parameter on the dialog, which defaults to null and is sent as an empty string, the same as the ids. Call sites and the view model that handles these events will need updating too.

Tests should pin down the following. The loading state shows only the loading circle, with no close icon. The no-results and error states each show a close icon and their message. The title uses the sport title and keeps its test tag. `FetchData` and `InitializeValues` carry the right values, including empty strings for null inputs. Collapsing a coupon hides its events. The list opens scrolled to the header of the coupon that holds the current event.